Layout code in the alert dialog uses bare integers as RelativeLayout rule verbs, such as addRule(3, ...), and needs a comment just to say what 3 means. This makes the button placement hard to read and easy to get wrong. The rules should be written with their named framework constants so the intent is clear without comments, and layout behaviour must stay the same.

In BoxAlertDialog, two places build the button panel's RelativeLayout.LayoutParams with MATCH_PARENT width and buttonHeight. One is the method that installs a custom view into views.customContent. The other is layoutButtonPanelBelowMessage. Both call addRule(3, id), and rule 3 is RelativeLayout.BELOW. Only the first call carries a comment explaining that. The anchor is R.id.dialog_customPanel in the first case and R.id.dialog_message_content in the second. The literal works, but a reader has to recall the framework's numbering, and a typo would silently pick a different rule.

I'll use RelativeLayout.BELOW in both spots. It is the same compile-time constant, so runtime behaviour is unchanged. I'll also drop the now-redundant "Rule 3 is" wording while keeping the note that the buttons go under the custom panel. The same cleanup goes through other layout code: ABOVE, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. No new test is needed beyond checking that the dialogs still place buttons below their content.